The chat transition that waits for the right checkup type, checkup state and recording status can complete more than once. Events that arrive while it is completing can trigger the completion work a second time. It should complete exactly once per application. This avoids duplicated side effects.

Right now `applyTransition` resets the `showingTDNotConnected` and `showingTDInWrongCheckup` flags, then evaluates the three conditions. The completion check runs as soon as `checkupTypeCorrect`, `checkupStateCorrect` and `isRecordingCorrect` are all true. It calls `listener.unsubscribeAll()` first, as the comment says, so later device and status events stop. But that only helps once unsubscribing takes effect. If an event is delivered during the completion path, or if the check is reached from more than one callback or the initial evaluation, the same success branch can run again. Nothing in the method itself prevents a second entry.

I'll add a per-instance flag. It is reset at the top of `applyTransition` alongside the other flags so a reused instance still works. The completion branch checks it and sets it before it calls `unsubscribeAll`. I prefer this to relying on unsubscribe ordering, because the guard holds no matter how the events are delivered. A test should fire the all-correct condition twice and assert that completion happens once. It should also check that calling `applyTransition` again on the same instance allows completion again.